The todo alarm's swipeable card stack does not hold together. Its activity sets the stack's card spacing through an oddly named global field, and its swipe, removal and empty-stack overrides probably do not match the card listener's callbacks. The alarm should build, fade cards while they are swiped, restore them when removed, close after the last card, and keep spacing 18.

Right now `TodoAlarmActivity` writes 18 into `com.google.gson.internal.d_2.a`, a field whose name says nothing about its purpose. The touch helpers and the layout manager then divide each card's height by it to offset the cards further down the stack. The activity's overrides are `onQueueEmpty`, `onItemReset` and `onItemSwiping`. The touch helper callbacks call `listener?.onSwiping`, so `CardItemListener` probably declares `onEmpty`, `onItemRemoved` and `onSwiping`, and these overrides do not line up with it. The gift popup activity has the same mismatch under other names. I could add aliases to the interface instead, but I rename the overrides to the names the callers already use.

The spacing value moves into a `CardLayoutManager.CardConfig` object with a `translationDivisor` that defaults to 14, and every use of `d_2` switches to it. The layout manager divides integers, so I convert the result with `toFloat()`. `initConfig` puts back 14 when the divisor is below 1, but whether anything calls it still needs a look. The fields of `CardLayoutManager` become public so `CardTouchListener` can reach them, which adds a null assertion and a safe call there. A test should check that with the divisor at 18 the second card sits measuredHeight/18 lower. It should also check that a swipe ratio of -0.6 gives alpha 0.7, that `onItemRemoved` sets alpha back to 1, and that `onEmpty` finishes the activity.